ComposeUtils2 depends on small private helpers: a class-holder type that it passes to toWrapperClass, and CommonChecks.areEqual for equality checks. They add indirection and keep callers off the standard Kotlin class reference. I want these utilities and their test to rely on standard language types and operators instead.

Today toWrapperClass takes a ByteClassHolder, reads its jClass, and maps a primitive class to its wrapper. It returns non-primitive classes unchanged and maps "void" to Void. Kotlin's own ClassReference wraps a Java class and also exposes jClass, so the function body can stay as it is if only the parameter type changes. Likewise, minusKey, getElement and the two compositeKeyHash checks call CommonChecks.areEqual. Kotlin's == is already null-safe and calls equals, so those checks can use == and != directly. The meaning is kept, including when rememberedValue() returns null.

The Java test builds the argument for toWrapperClass, so it has to construct new ClassReference(int.class) and add the import. It should keep asserting that int maps to Integer. Other callers of toWrapperClass and any remaining users of ByteClassHolder or CommonChecks probably need a look too, so nothing dangling is left.